When live radio starts from the Live tab, the player only learns the programme name. It gets no title and no programme id, so whatever reads the playback metadata cannot tell which live programme is playing or label it as live. The live stream should carry these like other audio does.

Today LiveFragment parses the live feed object and keeps only mediaUrl and title. It sets radioTitle and radioProgram from the title. When the play toggle starts the stream, it builds a Bundle holding just "Program" and passes it to the player service's playUri. The feed object probably also carries a programId, but nothing keeps it. So the player service, the notification and perhaps the bottom player or sharing have no id and no title for the live stream.

I'll keep the id in a field next to radioTitle, reading it with optString("programId") from the same object. On play I'll add "Title" (the localized R.string.Live) and "Id" to the metadata, so the live stream carries the same keys as episodes. If the feed has no programId, optString gives an empty string, not null, which is fine. A test should start live playback and check that the service's metadata holds the programme, the Live title and the programme id.